Emojis sent from the app never show up on the recent-send page. Sharing works and gets reported, but the recent list stays empty, so users cannot quickly re-send something they just sent. Any emoji that is actually sent should be added to the recent-send list. This covers both the normal share path and the float-window share path, including a picture with added text.

Both share entry points in EmojiShare build an emoji intent and call send(). When send() succeeds, each one only reports the event to EventReporter. The normal path calls reportShare and reportNonFloatShare. The float path picks QQ or WeChat from the "float_type" pref and then calls reportShare. Neither one writes anywhere local, so the recent-send list never receives anything. I'll add the emoji through LocalDataStore.getStore().addEmoji, using ListType.LIST_RECENT_SEND.getRid() and passing info and from. I'll do it inside the success branch so that a failed send, such as a missing QQ, records nothing. Putting it here, after send() returns true, matches how reporting is already gated. Doing it in each caller would miss paths.

A picture with added text comes from AddTextProFragment. Its url currently does not name its own file. The result's url should be set to its own saved JPG path, so a stored copy gets a distinct file and does not overwrite or collide with the plain emoji's file. A test should send two emojis and check three things: the recent list holds both, oldest first; the recent page shows the newest first; and the plain favourite's file stays byte-for-byte unchanged.